The switch and slider callback that writes equalizer changes back to MainViewModel is hard to read. Its fields and parameters have names like $r8$classId, $viewModel and $eq$inlined, and the invoke argument is just obj. This makes the toggle and pre-amp branches harder to review and maintain. I want the class to use plain, descriptive names, matching the cleanup going on in the other UI action classes. Behaviour must not change at all.

Right now SwitchStateUpdater picks its branch with an int field called $r8$classId. Case 0 reads a Boolean and calls setEqualizer with EqualizerConfig.copy(eq, enabled, null, 0.0f, 6). The default branch reads a Float and calls copy(eq, false, null, value, 3). Each branch also copies $viewModel into a local first, under a different local name in each branch. None of that helps the reader. I'll rename the fields to kind, viewModel and eq, and the invoke parameter to newValue. The float local becomes preAmp, since it is the value the default branch passes into the config. I'll call this.viewModel directly and drop the temporary locals. The constructor keeps the same parameter order (viewModel, eq, int), so existing call sites still compile. The other action classes are being cleaned up the same way: MoveItemAction, DismissAction and the Deferred* actions already move to kind and descriptive names. Using kind here keeps the naming consistent with them.

The fields are public, so I still need to check whether anything reads them by their old names. The mask values 6 and 3, and the false/null/0.0f placeholders, must stay exactly as they are, because copy uses them to decide which fields to keep. The comments about what each mask does remain accurate. A test should check that kind 0 with true changes only the enabled flag of the captured config. It should also check that any other kind with a float changes only that float value, and that invoke returns Unit.INSTANCE in both cases.